WallpaperLoadCallback implements an interface with unclear names, e_2 in package v3, and overrides methods named a and b. Readers cannot tell that this is an image-load listener or when each hook fires. Give the interface and methods meaningful names with no change in behaviour.

Right now WallpaperLoadCallback implements v3.e_2. ViewWallpaperActivity passes it to the Glide request through x(...). It overrides a(Object), which the existing comment describes as the success-and-failure path, and b(), which is probably the clear path. Both set the activity's loadingBar to GONE, shown as the literal 8. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the same cleanup is going on in the click listeners, ResultMapper and ViewWallpaperActivity.

I will move the interface to request.LoadListener and rename its methods to onImageLoaded(Object) and onImageLoadCleared(). I could add a comment on a and b instead, but that leaves every other implementer and caller just as unclear. Renaming the interface means changing its declaration and the code that calls these methods, probably inside the request code, so that still needs a look. A test should check that both callbacks hide the loading bar and that the Glide chain still compiles with this listener.